After the drive disconnects, the fault list on the parameters screen's PF tab comes up empty, even though the drive's fault entries were read just before. Offline, the tab should keep showing the last list read from the drive, so users can still review recent faults.

Right now ParameterFragment clears AppState.alarmList unconditionally, both in onRefresh and when the view is created, and only then checks AppState.deviceConnected. When offline, refreshList then rebuilds from a list that was just emptied, so reopening the screen after Drive.stop shows nothing. Moving the clear inside the connected branch keeps the last read list alive offline. It is still cleared before a new read when connected, and refilled when the handler gets message 2. The isFreeSlot check also looks off: it asks for room for two 'p' entries. I'd rather queue only when no 'p' read is pending, isFreeSlot('p', 1), so an already queued read refills the list and the header doesn't spin forever. I still need to confirm isFreeSlot's exact semantics.

Because alarmList now survives across tests, the test teardown must clear it too. The new test reads two entries while connected, waits for the queue to go idle, stops the drive, goes to the fault screen and back, and asserts two rows with the first reading "C0.01\nMax frequency\n".